The router method that opens the wink page on the match screen is called `onUserReady`. That reads like a lifecycle callback and gives no hint that it opens anything. Callers such as the share screen's type-1 branch are hard to follow. The method should have a name that says it lands on the wink page, in line with its sibling `playLandRing`. Its behaviour should stay the same.

Right now `ChallengeRouter.onUserReady(Context)` builds an Intent for MatchActivity and starts page 1 with an action extra. The comment beside it says `playLandRing` differs only in the action value. So the two methods are a matched pair, yet the wink one is named as if it were an event hook. That is why the type-1 branch in `openShareChannel`, and its comment, tell a reader nothing about where the user ends up. I'm renaming it to `playLandWink` so it lines up with `playLandRing`. I'm not adding a wrapper or keeping the old name as an alias, because a stale alias would leave the confusing name in place.

The method body stays as it is, so the Intent and the extra don't change. Every caller has to move to the new name. That includes the share screen's branch and its comment, `LotteryResultActivity.openWinkPage`, and the `JUMP_PAGE_WINK` case in `BaseMessageModel`. I'll search the rest of the project for any other uses, including reflection or string references, which the compiler won't flag. A test should check that `playLandWink` still launches MatchActivity with the same wink action extra as before.